The coroutine body classes, such as FilterCategoryCollector and its siblings, implement only a project-local two-argument interface. They cannot be handed to code that expects a standard Kotlin two-argument function. They should be accepted wherever a plain two-argument function is expected, with no change to what they do when run.

Today FilterCategoryCollector extends Cb.j_2 and implements Jb.n_2, an interface whose role is unclear from its name. In invokeSuspend, the marker is held in a local typed as Bb.a_2. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Erased Object type arguments match how these bodies already take and return untyped values. I would rather change the declared interface than wrap each instance in an adapter at every call site, because that would spread glue code around. The existing invoke override has to line up with Function2's invoke(Object, Object) signature, and that still needs a check.

I also want to widen the local holding COROUTINE_SUSPENDED to Object, since invokeSuspend returns Object. The same edit goes on the sibling collectors and effects, including ShortsCollector, HomeEventCollector, SeekBy and TogglePlayback. In ItemClickCoroutine, only the implemented interface and that local change; its itemClick field keeps the n_2 type. A test should show that an instance is assignable to Function2 and that invokeSuspend still has the same effect on the view model.